PhotoView crashes with a NullPointerException when its bitmap cannot be loaded. This happens when the rectangle-computing method or mapPoint runs after a failed load. Both calls should fail gracefully instead, as they already do for a recycled cached bitmap. The view should stay usable when image loading fails.

Both the method that computes the displayed rect and mapPoint call loadBitmap() and then check mBitmap.isRecycled(), bailing out early if it is true. The rect method returns null, and mapPoint returns without touching the points. The check assumes loadBitmap() always leaves mBitmap non-null. If decoding fails, mBitmap is probably null, and the isRecycled() call throws. I will extend both guards so a null bitmap gets the same early exit as a recycled one. The rect method's comment will also mention the failed-load case.

I keep this at the call sites rather than forcing loadBitmap() to produce a placeholder. An empty or fake bitmap would give wrong mapping results, while the early return already expresses "nothing to map." Other places that dereference mBitmap after loadBitmap(), drawing for example, still need a look for the same problem. A test should make loading fail and confirm both methods return without throwing. The rect method should return null, and mapPoint should leave the input array untouched.